The memory overlay works out its "percent of heap in use" label inside its render step, and nothing outside rendering can get at it. Other code (and tests) needs the same text the overlay shows, without drawing it or copying the formula. Please make the overlay's displayed text readable on its own, with the on-screen result unchanged.

Right now MemoryOverlay.render computes the label on every frame. It reads Runtime, takes (totalMemory − freeMemory) over totalMemory, scales that by a constant product of about 100, formats it with the instance's DecimalFormat, and adds a prefix from LogPrefixStrings and a suffix from ClientStrings. That string goes only into a local variable, so the label exists only mid-render. Copying the formula into each caller would let the copies drift apart, for example if someone changes the formatter or the scale. So I'll move the whole computation into one public method, getText(), and have render call it. The method sits beside the public formatter field, so a caller can change the format and see the result.

The behaviour has to stay exactly the same. Same string table indexes, same float arithmetic, and the comment about totalMemory() never being zero goes with the formula. The layout math, and the rule that the option fields must be set in getChildren() before render, both stay as they are. The method doesn't depend on those fields, so it can be called before getChildren(). Other changed files probably include the new callers; I still need to check whether any base type or interface declares a getText that this has to match. A test should check that the text contains formatter's output for a value between 0 and about 100, and that render and getText produce the same string.